The contact-us screen is still wired to the old shared helpers and names. These are the StringUtils and Utils classes under the Common package, the Adobe-named tracking calls on MainActivity with their previousPageAnalytics field, and the misspelled or vaguely named preference keys for the access token and the user's SSO id. The rest of the app is moving to the new utility packages and clearer names. This screen needs to follow that move so it keeps compiling and behaves the same. Page view tracking, the submit form event, the request body's sso_id and the accesstoken header should all be unchanged.

Today this fragment records a page view when it builds its view. It passes "contact" as the page and MainActivity.previousPageAnalytics as the page the user came from, and only afterwards sets previousPageAnalytics to "contact". On submit it fires a form-tracking call. It builds the JSON body from the model and adds sso_id from the preference stored under Links.user_id. It sends the accesstoken header read under Links.ACEESS_TOKEN. Volley errors are logged through Utils.getErrorMessage.

The project is renaming these shared pieces across many screens. The other fragments that change alongside this one move to the same new names, so this one has to follow or the build breaks. The imports move to app.util.StringUtils and app.ui2.AppUtils. The tracking calls become trackPageView and trackFormAnalytics, and the field becomes previousPageName. The keys become Links.SSO_ID and Links.ACCESS_TOKEN, and error logging uses AppUtils.volleyErrorMessage. I use the renamed members directly rather than keeping deprecated aliases in the old classes, because the sibling fragments are being switched the same way and two names for one thing would just drift apart.

Ordering matters in onCreateView. The page view must still read previousPageName before the field is overwritten with "contact", so the source page is reported and not this page itself. The key renames only keep their meaning if the new constants hold the same underlying strings as the old ones. Otherwise sso_id and accesstoken would quietly read empty from stored preferences for users who are already logged in. I still need to check that in Links. I also need to check that volleyErrorMessage handles a null message the way getErrorMessage did.

Other users of these helpers elsewhere need the same switch. A check should pin down three things. First, opening the screen from another page reports that page as the previous one and then leaves previousPageName as "contact". Second, a submit sends the stored SSO id in the body and the stored token in the header. Third, the form event still carries "contact", "Contact Us" and "Submit".